The WeChat sign-in tests, and the other account-flow tests, drive the screens in ways a real user never could. They call performClick on buttons, set text straight into inputs, and flip the EULA checkbox's isChecked, and none of this checks whether the view is actually visible. A test can therefore pass while a button is hidden or an input sits on a screen that is not showing. We want these tests to act like a user: only touch what is on screen, and tap the agreement checkbox instead of setting its state. That way the tests catch real layout and flow regressions.

Right now the WeChat test's openLogin calls login.performClick() and then settle(). The no-app test sets eula.checkBox.isChecked = true directly and clicks wechatLogin. The phone-binding part calls setText on the phone and code inputs and performClick on getCodeButton and validateCode, with a settle() after each click. performClick and setText both work on detached, gone or covered views. Writing isChecked skips the checkbox's click handling, so any listener that reacts to a tap probably never runs the way it does in the app. None of these paths proves the user could reach the control.

I'm bringing in two shared helpers from the package root, which other test files in the account tests are also moving to. tap() checks that the view is on screen, clicks it and settles, so the separate settle() after each click goes away. onScreen() asserts visibility and returns the view, so I can chain setText onto it. After the phone-number setText I keep the explicit settle(), because text watchers and validation still need the looper drained before the next tap. For the checkbox, a tap toggles it. Every caller here starts from an unticked box and wants it ticked, so tapping once is right. LoginTest needs the conditional form, tapping only when agreed. A hand-rolled isShown check at each call site would be the other option, but it would spread assertions everywhere, and the helpers keep that check in one place.

With this in place, the test pins down more. The login button on the registration screen must be visible. The WeChat button and the EULA checkbox must be reachable. The phone-binding and code-confirmation inputs and buttons must be on screen before they are used. The existing assertions about the toast, HomeActivity being started next and the activity finishing stay as they are. The settle import stays because the phone-binding step still uses it.